When equivalent child nodes are added to this particle renderer, their meshes should draw from one shared vertex buffer. Today the pooling runs only when children are removed, after they stop drawing, and it expects render nodes rather than value nodes.

Right now the override is onChildrenRemoved, and it casts the incoming SceneNode[] to RenderNode[] before handing it to NodePool.release. The pool's job is to merge the BufferedMesh buffers of a run of equivalent nodes so they share the first one's layout. Doing that on removal is backwards: the buffers get merged for nodes that are leaving. It belongs at the moment the batch joins. NodePool.release now takes ValueNode[], so I am switching the hook to onChildrenAdded, casting to ValueNode[], and importing ValueNode from com.nornetor.d.gfx in place of RenderNode.

I am keeping a direct cast rather than copying into a fresh ValueNode[]. The comment documents that it throws when the array's runtime type is wrong, and I would rather a caller building the wrong array fail loudly. Each element must also be a NodeProvider whose node is a BufferedMesh, and all of them must be equivalent. I still need to check two things: that callers of onChildrenAdded really build ValueNode[] arrays, and what removal does now that this class no longer overrides onChildrenRemoved. An empty array passed to mergeBuffers deserves a look too.

A test should add a batch of equivalent children and check that their meshes end up sharing one buffer. It should also confirm that an array whose runtime type is not ValueNode[] throws ClassCastException.